The procedure classes carry a lot of noise that makes them harder to read and review. In the elytra pickaxe right-click procedure, values are cast to types they already have, whole-number literals are cast to int, and imports survive only for those casts. Sibling procedures have the same clutter, plus unused locals and repeated casts of the entity to Player where a pattern variable is already bound. I want these procedures tidied so they compile cleanly without redundant-cast or unused-import warnings, with exactly the same in-game behaviour: the same sounds, cooldowns, durability cost and armour swaps.

The elytra pickaxe right-click procedure has two branches. When it equips the pickaxe, it puts a new ItemStack of ELYTRA_PICKAXE_WEARABLE_CHESTPLATE into armour index 2 for a Player, or into EquipmentSlot.CHEST for any other LivingEntity. It then plays item.armor.equip_elytra: the server broadcasts it, the client plays it locally. After one tick it removes one matching copy of the tool from the inventory. When it fires instead, it puts a 100-tick cooldown on the item, uses up durability, sets the firingSunBeam tag and plays picks_of_power:beamblast through the same server/client split. All of this behaviour is fine. The noise is in how it is written: the registry object's get() is cast to ItemLike, every ForgeRegistries.SOUND_EVENTS.getValue(...) result is cast to SoundEvent, and the literals 1 and 100 are cast to int.

None of those casts does anything. The sound registry is typed over SoundEvent, so getValue already returns that type. The chestplate entry should resolve to an Item, which is already an ItemLike, so the ItemStack constructor accepts it as is. Integer literals are already int. With the casts gone, the SoundEvent and ItemLike imports have no other users in this file and can go as well. The likely cause is that the procedures were written with defensive casts everywhere, whether or not a type needed one.

I could suppress the warnings or add a wrapper around the sound playing. I prefer to delete the casts, because that is the smallest change that leaves the call sites reading naturally, and it keeps the file in the same shape as the other procedures. Pulling the duplicated server/client sound block into a helper is tempting. It would also be a change in structure, though, and this task is about readability without any risk to behaviour, so I leave that split alone.

The cast removals need some care. Removing a cast can change which overload gets picked if the expression's static type is wider than the cast target. Here the static types already match the targets, so the play-sound calls and the ItemStack constructor should resolve exactly as before. I still need to check that the registry object for the chestplate is declared with a concrete item type and not a wildcard; if it is a wildcard, the ItemLike cast might be what makes it compile. getValue can return null for an unknown id, but the cast never guarded against that, so the null handling does not change.

The same cleanup applies to the sibling procedures. In the dismount procedure, the SoundEvent casts and (int) 1 go, the pitch (float) 0.5 becomes 0.5f, and the locals howDamaged and copies are removed. howDamaged is written before the chestplate is removed and never read, and copies is never used. In the command remote procedures, ((Player) entity) becomes the _player variable already bound by the instanceof test, and the Direction.Axis casts on the block-state property reads go. I should check each file's imports once its casts are gone, since SoundEvent becomes unused in several of them. The remaining procedures that share these patterns probably need the same treatment.

Since nothing should change at runtime, the check is that everything still builds without the removed imports, with no new warnings, and that play is unchanged. Right-clicking while sneaking should still place the wearable chestplate in the chest slot, play the elytra equip sound, and remove the tool a tick later. Firing should still put a 100-tick cooldown on the item and play the beam blast sound. Dismounting should still play the equip sound at half pitch.